When saving an image fails because the target file cannot be created, the save routine reports failure through the callback but then keeps going, writing and broadcasting anyway. The output stream can also stay open when errors occur. Saving should stop cleanly after a reported failure and always release the file stream.

Right now the image-saving method tries to create the file, and if that throws an IOException it prints the stack trace and calls callback.onFailure("保存图片失败"). Execution then falls through into opening a FileOutputStream and eventually sends the media scanner broadcast. So the caller can hear about a failure and still get further callbacks. I'll return right after onFailure. Separately, fos is declared without a value and is only closed on the success path that the comment describes. If compress or a write throws, the FileNotFoundException and IOException handlers just print, and the stream leaks.

I'll initialise fos to null and close it in a finally block, guarded by a null check and its own catch for IOException. A double close on the normal path is harmless for FileOutputStream. Try-with-resources would be neater, but it depends on the minimum API level, so I'm keeping the explicit finally. A test should check that a file-creation failure produces only onFailure and no broadcast.